The invoice-list-by-date screen's binding still refers to the view stub and list container by stale field names (viewStubHolder, listLayout). The binding needs to match the renamed fields in its base binding so the screen compiles again and the stub's pending bindings still run.

Today the constructor registers the included stub with setContainedBinding(this.viewStubHolder) and clears the tag on this.listLayout. Later, in the pass that runs pending bindings, it reads viewStubHolder.mViewDataBinding and runs that binding only when it is non-null, which is only after the stub has been inflated. The fields in the parent ActivityInvoiceListByDateBinding are probably now named viewStub and listContainer, which matches the renames going through the sibling bindings, so every reference has to move to the new names. I am not going to keep aliases or add accessor wrappers. The generated-style binding reads fields directly, and the other Impl classes are handled the same way.

Nothing else should change in behaviour. The null check on the stub binding stays, so an uninflated stub still does nothing. The mboundView7 shimmer setup is left as it is. I still need to search for any remaining uses of viewStubHolder or listLayout in this class and its base. A test should confirm that the screen inflates, that clearing the tag on listContainer does not throw, and that the stub's binding executes after inflation.